The compose lambda classes in this package, including AttachmentHandleLambda, are typed against the project's own functional interfaces (Animator2, Consumer, ValueProducer). Compose and Kotlin library code, such as ComposeUiNode.Companion.getConstructor, hand out and expect the standard Kotlin function types. That mismatch means these classes cannot be passed directly as composable content or callbacks, and the declared types of fields and locals do not match what the library actually returns. I want these lambdas and their callback fields to use the standard Kotlin function types throughout, so they interoperate with Compose without adapters.

AttachmentHandleLambda is one class shared by two call sites. Kind 0 draws an attachment row and kind 1 emits a selection handle layout. It implements Animator2 and holds a `content` field typed Consumer. In the kind 0 constructor and in the matching branch of invoke, the two callbacks are typed ValueProducer. Inside invoke, the node constructor obtained from ComposeUiNode.Companion.getConstructor() is stored in a ValueProducer local. The library returns a Kotlin zero-argument function there, so the local's declared type is wrong. The class's own contract is also expressed in terms the Compose runtime does not recognise.

The fix is to map these types onto kotlin.jvm.functions by arity. The two-argument invoke (composer, flags) becomes Function2. The content slot, which is a single-argument callback, becomes Function1. The zero-argument callbacks and the node constructor become Function0. I am not wrapping instances in adapters at the boundaries. That would add allocation and indirection on every recomposition, and it would leave two parallel type vocabularies in the codebase.

The fields stay Object where the two constructors store different types, so callbackA and callbackB keep their Object declaration. Kind 1 still stores a Key2 and a TextFieldState in them. The casts in the kind 0 branch of invoke must change to Function0 in the same step as the kind 0 constructor parameters. If they don't, a caller passing a Kotlin lambda would fail the cast at runtime.

This cannot be done in one file. PasswordEntryScreenLambda, ChangePasswordComposable and ListItemRenderer take the same callbacks, and the same substitution applies to them. That includes the Clickables.clickable argument cast and the Consumer parameter in ChangePasswordComposable. Every constructor call site for these classes probably needs checking so that it passes compatible function objects.

A test should construct kind 0 with plain Kotlin lambdas and invoke it through the Function2 interface, with no ClassCastException. It should also confirm that kind 1 still passes its non-function values through the Object fields unchanged.